If the user leaves the visitor records (访客记录) screen while a page request is still in flight, and that request then fails, the app crashes when the visit list tries to show its error toast. Leaving mid-load should be quiet: the list should still finish its loading state, and the app should not crash.

In VisitListFragment, the failure paths of the page load are the non-200 server code branch and the request-error callback. Both set loaded, show a toast built from requireContext() and getString(), then call refreshEmptyState(). When the fragment has already been removed by the time the callback runs, requireContext() throws, so the callback dies before it reaches refreshEmptyState(). I'm wrapping only the toast in isAdded() on both paths. The state updates (progressBar hidden, loaded = true, refreshEmptyState) still run, so the list's flags end up in a consistent state. Returning early from the whole callback when detached could skip those updates and leave loadingFirst stuck. I still need to check that refreshEmptyState itself and the success path don't touch the context once the fragment is detached.

The test opens 访客记录 and points app.baseUrl at a closed local port so the request fails. It calls loadPage(1), removes the fragment with commitNow, settles, and asserts loadingFirst is false, which shows the callback ran to the end without throwing.